Two tests in AdjustmentJobsTest repeat the same six-step sequence for removing stock: type the bin, choose the GOOD disposition, wait for the submit button, enter the quantity, idle the main looper, then press submit. Only the bin and the quantity differ between them. This duplication makes the tests harder to read and means any change to the removal flow has to be made in two places. The tests should state what they do in one line without changing their behaviour.

At present, scannedProductIsRemovedFromTheChosenBinAndDisposition and the tea-removal test each repeat the same steps. They call bin.type with a bin id and chooseDisposition("GOOD"). They wait with idleUntil for submit to be shown, set quantity.editText to a string, and idle the Robolectric main looper through shadowOf. Then they call submit.performClick. Only "B-02-1"/"4" and "A-01-1"/"45" vary. I will pull this into a private helper on the test class that takes the bin id and the units as strings. That matches how the values are typed into the views, so callers don't convert anything. The helper will end at the click. The two tests wait for different things afterwards: one waits for activity.isFinishing, the other for isFinishing or a non-empty toast list. Those waits and the assertions that follow stay in each test.

I could make the disposition a parameter too. Both callers use GOOD, though, so fixing it keeps the call sites short. A name that says "GOOD" makes that visible. If a later test needs another disposition, it can widen the helper then. Nothing outside this file has to change. The tests should behave exactly as before: the same stock assertion of 21 for B-02-1, and the same empty-toast check in the second test. The real check is that both still pass with the calls in the same order, including the looper idle before the click.